This file calls helpers, lambdas and filter fields through short, unclear names such as `lw`, `qj4`, `ix5.e` and `pf3`. That makes the account-registry insert, the overflow menu, the filtered list screen and its filter dialogs hard to follow and review. It also means the references probably no longer line up with the descriptive names used for the same types elsewhere in the project. I want every reference in these spots to use the meaningful name of the type, member or function it targets, so each dialog visibly reads the filter field it is meant to. Behaviour must stay exactly as it is today.

Today several code paths reach their collaborators through opaque names. The account-registry insert passes a binder built by `lw(accountQueries, id, name, uniqueId, 18)` and notifies listeners with `qj4(18)`. The two-button composable delegates to `fc4.h` with content from `f81`. The menu wraps its content in `de3`. `FilteredListScreen` takes an `xx5` view model, builds its body with `lx5`, and reads the current filter as `ix5` through the single-letter fields `a` to `e`. `FilterDialog` takes a `pf3` and calls `v43.g`. None of this says what it is doing, and checking that each dialog reads the right part of the filter is guesswork.

The fix is to point each reference at the descriptively named type or function it actually means. The filter state becomes `IssueFilter`, and its fields map as follows:
- the date dialog reads `sort`;
- the user dialog reads `assignee`, then its `id`;
- the group dialog reads `category`;
- the list dialog reads `milestone`;
- the kind dialog reads `statusId`.

The view model type becomes `FilterOptions` and the body lambda `ScreenLambda`. The date picker call becomes `UiHelpers2.SelectionSheet`. `FilterDialog` takes an `IssueSorting?` and shows `SheetWidgets.ModalSheet`. `lw` becomes `DispatchLambda4`, used both for the SQL binder and for the date-select action. `qj4` becomes `MigrationDispatcher`, `fc4.h` becomes `FieldUpdater.overflowMenu`, `f81` becomes `ShareDeleteButtons`, and `de3` becomes `ComposeContentLambda`. I still need to confirm each of these targets exists with a matching constructor or signature. Every argument list stays the same, so it comes down to the types accepting the same parameters in the same order.

I considered keeping the old names and adding type aliases or wrapper functions on top. That would leave two names for each thing and keep the confusing one at the call sites, which is the part people actually read. Renaming the references directly is smaller and leaves one name per concept. Every argument, group key, `changed` mask and literal tag such as 18, 23 and 15 stays untouched. The restart-group and replace-group keys and the notify key `-1869053064` must not drift either, or recomposition and query invalidation would change.

One spot needs more than a rename. The statement binder passed to the insert is now typed as a function that binds a `SqlPreparedStatement`. `DispatchLambda4` is a shared multi-purpose lambda, also used for the date-select action, so its static type probably does not match the parameter exactly. I plan to cast it to `Function1<SqlPreparedStatement, Unit>` and import `app.cash.sqldelight.db.SqlPreparedStatement`. The cast is unchecked at runtime because of erasure. It is only correct if the dispatch code for tag 18 really binds id, name and uniqueId to the three placeholders in order, and that needs a look.

Other unclear names remain in this file: `wn3`, `zv5`, `x33.g`, `bh4` and `sb0`. I am leaving them alone for now so this step stays a pure reference update. They are candidates for a later pass. If any caller outside this file passes an `xx5` or `pf3` to these functions, it would also need to move to the new parameter types. That should be checked across the project.

Mostly this is a compile-level check, and the file has to build against the renamed types. Beyond that, a test should pin down behaviour:
- The account insert still binds all three values and notifies with the same key.
- Each filter dialog receives the field it did before. The date sheet gets the sort value, the user dialog the assignee's id or null when no assignee is set, and so on.
- The modal sheet in `FilterDialog` still opens non-dismissed with the given dismiss callback.